The account binding that is supposed to provide the documents database (kind 14) and the document file generator (kind 13) throws an IllegalStateException from get() for both kinds, and its description names the wrong things for them. Anything in the account graph that needs the documents database or the file generator fails as soon as it asks for one. Both kinds should return working objects built from the providers they are given, and the class description should say what each slot holds.

Right now get() in ProviderGroup throws for kind 13 ("No body encoder class exists…") and kind 14 ("No xml parser class exists…"), and only unknown kinds reach the IllegalArgumentException. The javadoc describes the slots as an xml parser and a body encoder, which misreads them. For kind 14 the slots are the database's holder (slot 1), the row reader, the key-value migrations, the store holder and the sync tokens. Slot 0 goes unused. So I build a DocumentRepository3 from slots 1 to 5 with a fresh StackQueries, leave the trailing arguments null, and never call slot 0. For kind 13 I build a DocumentFileGenerator. Its arguments are the lightweight executor, image enhancer, background executor, page images, PDF helper and documents database, in slot order, and its last two arguments are null. A small value(i) helper keeps the casts readable. A wrong slot order between slots of different types shows up as a ClassCastException at get(), not later.

StorageGraph.documentRepository currently constructs DocumentRepository3 inline around a ConfigHolder. I could leave it like that. Instead I want the database made in one place, the way the account component makes it. So StorageGraph should pass an AccountConfigProvider as slot 1 and a provider that returns null as slot 0, then call kind 14. That means it no longer needs its executor parameter, and its caller has to drop that argument. Tests should check three things. Kind 14 returns a DocumentRepository3 and never touches slot 0. Kind 13 returns a DocumentFileGenerator from the six slots. An unknown kind still throws IllegalArgumentException.